On Discover, a category's carousel (for example in Fiction) sometimes loses its "See all" button. This happens when its row is reused after showing an author carousel, which hides that button. A row rebound for a carousel that should offer See all, or for favourite publications, keeps the hidden state. Users then cannot open the full list. Every header type that offers the more button should show it on each bind, whatever the recycled row showed before.

The header binding picks its behaviour from the module's source. For favourite publications it sets the more button's text and shows the container. For NONE it hides the container. In the default case it shows the container and sets the "see all" text and content description. None of these branches sets the more button's own visibility. The author document carousel header hides that button. Rows are recycled, so a holder bound that way and later rebound for a category carousel keeps the button gone. The text is right but nothing draws it.

The fix is to make each branch that uses the button say its visibility explicitly. The favourite publications branch and the default branch will set it to visible next to the text they already set. I could reset visibility once at the top of the method, but keeping it inside the branches that own the button leaves the NONE path unchanged, since hiding the container already covers it. I still need to confirm that no other branch relies on the button staying hidden from an earlier bind.

Separately, the attach-state listener reads the handler's viewModel through the outer instance at detach time. I'll capture the view model in a final local at bind time, next to the already captured recycler view and adapter position. Saved scroll state then probably goes to the same view model that was in effect when the row was bound.

The test should open the Fiction category and find the row that holds moreButton. It should rebind that holder once with the author carousel header type and once with the module's original aux data. Then it should assert that the button is VISIBLE.